In the hotel list map screen, the info-window code copies the hotel view model into an extra final local just to use it in a null check and a marker-type lookup. The redundant alias makes the method harder to read; it should use the original variable directly with unchanged behavior.

Right now the method finds a WiseHotelInfoViewModel by casting a matching model into hotelInfoViewModel. It then copies that into a final local, hotelInfoModel, and uses the copy in two places: the null check that hides svgImageView and imageView, and the call to HotelMarkerManager.getMarkerType. The copy looks like it was meant for capture in an anonymous class or lambda. In the part of the method I'm touching, nothing captures it, so it is only an alias. Before removing it I still need to look at the rest of the method for any later reference to hotelInfoModel.

If nothing else uses it, I'll delete the alias and point both uses at hotelInfoViewModel. That is simpler than marking the original variable final, which is reassigned inside the loop. Behavior stays the same, since both names hold the same reference. The null branch still hides both views, and the non-null branch still branches on markerType. A check on the info window for a marker type 2 hotel and for a missing model is enough to confirm this.